Several test classes open their test comments with references like "job 7", "job 9", "jobs 9 and 11" or "slip 3". A reader of the code has nothing to look these labels up in, so they are noise. They also make each comment look as if it depends on some outside document. The comments should describe only what each test checks, so that they read on their own.

In UserCentreTest, the comments on realName, walletTopUp, bindPhoneAndSafePassword and logout each begin with "job 7". After that label, the comment gives the useful part: what is refused locally, what the server returns, and what the panel or game hears. I will drop only the label and keep that description word for word, including the note that the game's debug log never shows the name or ID. None of the test bodies or assertions change, so there is no behaviour to verify beyond the tests still compiling and running as before.

The same labels appear across the other test classes too: TestModeTest, ChannelPayTest and ChannelAccountTest. Those classes use "job N", "job N refused", "jobs 9 and 11" and "slip N", so they get the same cleanup in the same pass and the suite stays consistent. A label like "refused" sometimes carries meaning. Where it does, I fold that meaning into ordinary words, as with "login refused" in ChannelAccountTest. Parenthetical slip references such as "(slip 3)" go away, but the domain facts around them stay, such as "discount 10 = none". I could have replaced the labels with richer cross-references. I won't, because the test names plus the plain descriptions already say what is pinned down.